The shift task list screen still uses the old date header item for each shift's title row. It also still opens task details through the activity's old intent factory name. Other screens are being moved to the newer header item and the renamed intent factory. This screen needs the same move so the project builds consistently and section headers look the same everywhere, with no change in what users see on this screen.

Today ShiftTaskListViewModel builds one DateHeaderItem per shift. It sets the value text to the shift title, a trailing space only when the title is not blank, and then the formatted time range. Tapping a task posts an intent built by ShiftTaskDetailsActivity.newIntent with the context, the task, and whether it is assigned to the current employee. Elsewhere the header is moving to DateHeaderItem2, and intent factories are being renamed to createIntent; the dashboard bottom sheet already does both, and the custom filter screen already uses createIntent. I want this file to follow. I keep the existing setValueText call, which the dashboard also uses on the new item.

The change is a straight swap. The blank-title prefix logic and the arguments passed to the intent stay untouched, and the assignment flag is still computed by isAssignedToCurrentEmployee. I still need to check that ShiftTaskDetailsActivity really exposes createIntent with the same parameter order, and that no other caller still uses newIntent. A test should pin the header text for both a blank and a non-blank title. It should also check that a task click emits an intent that carries the task and the assignment flag.